The Gson type adapter for LoginNickNameFragment.NickNameActions, like several sibling adapters, is written against names that do not read as Gson's public stream API. It calls out.Bn(), out.Bo() and in.ko(), and it types its interface, reader and writer as proguard.optimize.gson.f, b_2 and d. Nobody can tell what these do from the code, and even its comments repeat the opaque names. The adapters should call the ordinary JsonWriter and JsonReader methods and use descriptive types for the optimized adapter, reader and writer. Serialization behaviour must not change.

Today NickNameJsonAdapter writes JSON null for a null value, which already goes through out.nullValue(). For a non-null NickNameActions it casts, then calls out.Bn() followed by out.Bo(), with nothing in between. In read it checks in.peek() for JsonToken.NULL and calls in.ko() to get past that token before returning null. As far as I can tell, the Gson JsonWriter and JsonReader expose these operations as beginObject, endObject and skipValue, so Bn, Bo and ko are unclear names that do not match the documented API. The same goes for the types f, b_2 and d from proguard.optimize.gson. Nothing about their names says which one is the adapter marker, the reader and the writer.

I am going to rename rather than add shim methods named Bn or ko, because a shim would keep the unreadable names alive. I will call beginObject, endObject and skipValue directly. The types become _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter, and this applies to the implements clause, the fields, the constructor parameters and the local writer variable in write. The two comments that mention Bn, Bo and ko need the new names too, or they will mislead.

This has to happen in the same change as the sibling adapters, which follow the identical pattern: r, HighAvailablePluginAdapter, UgcVoteDataTypeAdapter and FragmentStateTypeAdapter. Those also still use Bp and Bf where this file already has nullValue and peek. The proguard.optimize.gson types must exist under the new names, and whatever constructs these adapters, probably a factory, must pass matching types. Both of those still need a look. A test should pin three things down. A null value serializes to null. A non-null NickNameActions serializes to an empty object. Reading a JSON null returns null and leaves the reader positioned after the token.